The client menu tests cover saving a thread to SD and a few other items, but many everyday menu paths have no test at all. These include deleting, renaming and reordering bookmarks, rewriting bookmark URLs when a board moves, NG words, font size, user-registered boards, the find search, and SD backup and restore of settings. A regression in any of these would go unnoticed until a user lost bookmarks or settings. Each path should be driven through the phone emulator, and the test should check that the result is visible on screen and survives a restart.

Today the test class drives the emulator through PhoneHelper and checks screen text or files on the SD folder, and only a few menu flows are exercised. The bookmark editing keys, the settings screens and most of menu2 are untested. These flows change persistent state: the bookmark list, the config record and SD files. A test that only looks at the screen would miss a save that never happens, so I want most checks to come after a fresh launch of the same home directory, or to read storage directly.

For bookmarks I save two threads from newsplus so the list holds "二つ目 (1)" above "移すスレ (2)". Then I move the first entry down with 8 and save with soft1. After relaunching, the order must be reversed. Renaming with 5 should keep the response count, so typing 改名 must yield "改名(1)". A board move is the subtle case: when board.csv lists a board with the same name and category but a new URL, reloading the board list should rewrite stored bookmark URLs. I check the first ThreadEntry's url on the thread list for the news9 host. Finally, deleting 移すスレ with 4 must remove it from the list and also remove newsplus_1710002000.jar from storage, checked with find returning -1. That catches a delete that hides the entry but leaks the saved data.

The board.csv edit touches the shared Harness work directory, so it must go back even if an assertion fails. I read the file once, write the replaced text, and restore the original bytes in a finally block. Otherwise later tests would see a moved board.

A snag with screen checks is that the focused row is printed as "{>n:…" and plain rows as "{n:…". Which row holds focus after a move or rename is incidental, and I don't want the test tied to it. So PhoneHelper needs a variant of has that strips the focus marker before matching. It should return the original screen so calls can still be chained. Where focus is the point, as with "{>5:その他}" or "{>0:残す板}", I keep the plain has.

For settings I add an NG word 広告 under 本文 and pick the small font. Under BBS registration I add 自作板, edit it into 自作板2, clear it with empty text to delete it, and add 残す板. After a relaunch the fixed names at index 3 must be 広告 and getFontType must be 1. The その他 category must list only 残す板, which shows that the edit replaced the entry and the blank text deleted it.

For menu2 I stub find.2ch.net with an EUC-JP result page and launch with --sd. The search must show the parsed title. A second search must offer 移す as a remembered keyword. Backup (menu2 4) should leave __imp099 and mediaidx.sp on SD, and saving settings (menu2 5) should write a non-trivial config. I then delete findkw, overwrite config in storage and restore with menu2 6. The stored config must equal the SD copy byte for byte. The menu2 7 call at the end only exercises that entry; I don't assert its effect yet. Since no test uses assertFalse any more, I drop that import.